When a user enters a verification code for a cloud device and confirms it, the updated code is written through the wrong data access object, so the saved device record does not get the new code. The confirmed code should be stored on the correct device record so it persists.

In VerifyConfirmListener's click handling, the entered code goes into device.version. Then the listener gets the DatabaseManager from GlobalApplication and calls updateDevice on localCfgDao before calling callback.onPlayWindow(window) to retry playback. A CloudDevice probably lives in the table behind shipin7DeviceDao, not in the local config table. If so, the update either hits nothing or hits the wrong records, and the verify code is lost once the in-memory object goes away. The fix is to call updateDevice on shipin7DeviceDao. I also want clearer names: the constructor parameter becomes input to match the field, and the DatabaseManager local becomes dataAccess instead of s.

The null check on device comes after device.version has already been assigned, so it guards nothing in practice. I leave it as it is. I still need to confirm that shipin7DeviceDao's updateDevice accepts a CloudDevice and matches rows by the right key. A test should confirm the code is saved: enter a code, confirm, reload the device from shipin7DeviceDao, and check that version equals the entered code.